PlayerState still uses names from before the engine was reorganised. Vector3 and AttackContext now live in new packages. The current level type is now Stage. The player model exposes its active attack under a different accessor name. The class should build against the new names and keep behaving as before, so that firing and chapter tracking for the player keep working after the package reshuffle.

PlayerState still imports Vector3 from com.zendeza.base.scene and AttackContext from com.zendeza.game.weapon. It declares the level it gets from LevelManager.getCurrentLevel() as a Level. It asks the player model for getAttackContext(). The surrounding code has moved on. Character already imports Vector3 from com.zendeza.util.geom. AttackContext is moving to com.zendeza.combat.weapon in HudOverlay and Actor. Actor imports com.zendeza.engine.level.Stage. Actor, Monster and PlayerCharacter are all switching to fetching the attack with getModel().getCurrentAttack(). So PlayerState is simply stale, and the fix is to point it at the same names rather than add adapters or keep the old aliases around.

The Stage usage already fits: HudOverlay is switching to reading chapters and currentChapter() on the current level, and those are the same members PlayerState touches in its chapter check. I only retype the local variable and keep its name level. I change nothing about how tickFlag, the fire-key clearing, or moveBy work. Other imports in the file still need a look once it compiles. A test should confirm that firing still uses the model's current attack and that the null-chapters branch is still skipped correctly.